TitledText, the composable that stacks an 80 dp image, a title and a subtitle in a centered column, declares its modifier and its internal layout values with opaque types. The modifier parameter is typed kbb, the default is jbb.a, and the composition-local map is kld. A caller can't tell from the signature that a standard Compose Modifier is expected. The doc comment names jbb.a as well. The function should speak in the standard Compose types, matching the cleanup under way in other composables. Behavior, skipping logic and defaults must stay exactly as they are.

Right now TitledText takes its modifier as kbb and holds the resolved value in a local of the same type. When bit 8 of defaults is set it falls back to jbb.a. It reads the current composition locals into a kld and the materialized modifier from zvn.y into a kbb. The node factory comes from nx2.b as a wy2. Everything else is the ordinary emitted-node pattern: the dirty-bit calculation, the 1171/1170 skip test, the applier null check, and the ip2.a measure policy. None of that is at fault. The trouble is only that the names hide what the values are.

I'll type the parameter and the local as Modifier and use Modifier.Companion as the default. The locals map becomes CompositionLocalMap, and the factory becomes Function0<ComposeUiNode> taken from ComposeUiNode.Companion.getConstructor(). That is the same substitution the sibling composables are getting, such as WeightedContainer and the popup host. Keeping the files consistent matters more than any local shortcut.

I won't add an adapter, and I won't leave kbb in the signature with a cast inside, because that keeps the unclear type visible to callers. The ox2.d0.getClass() call stays, and so do the still-unclear helpers zvn.y, ip2.a, vk.n and z8n.t. Renaming those is a separate step. The doc comment needs to say Modifier.Companion instead of jbb.a.

The one real risk is identity. The factory has to construct the same node that nx2.b did. The default must be the same object jbb.a was, or the skipping comparison and the modifier chain could differ. Callers that pass kbb values, and the restart lambda that re-invokes TitledText with the modifier, probably need their types updated too. I'll check every call site.

A test should compose TitledText with and without a modifier and confirm the image, title and subtitle all render. It should also recompose with unchanged arguments and check that the body is skipped, which pins the 1170 condition.